The network helper leaves HTTP connections open in some cases. When a download gets a non-OK response code it throws without releasing the connection. The general request method also never disconnects once it is done. Downloaded temp files also end up writable by every user, not just their owner. Connections should always be released, and downloaded files should stay readable by all but be writable only by their owner.

In the request method, the cleanup block catches an `IOException` from closing a stream and prints it, then returns `response`. It never calls `disconnect` on `conn`, so the underlying connection lingers. I'll disconnect there after the close attempt. I need a null check because `conn` is probably still unset if opening the connection failed early. In the two download methods, one using `conn` and the other `s_conn`, the success path already calls `disconnect` after `Files.copy`. The non-`HTTP_OK` branch, though, throws `IOException("HTTP error code: ...")` straight away and skips it. Disconnecting just before the throw fixes that with no restructuring. A try/finally around each method would be tidier, but it means reshaping code that already disconnects on success, and that brings a risk of a double disconnect or changed flow.

Both download methods create the temp file and call `setReadable(true, false)` and `setWritable(true, false)`. The second argument `false` means the permission is not owner-only. I'll switch the writable call's second argument to `true` so only the owner can write, and leave readability as is. Tests should check that a non-200 response still raises the same error and that the connection is disconnected. They should also check that the downloaded file is owner-writable but not writable by others, and still readable by all.